The offline download test opens OfflineMyList by building that activity directly. So it never checks that a user can actually reach offline downloads in the app. The path is the tab home's right-hand user menu and its 离线下载 entry. If that entry point broke, the test would still pass. The test should start from the tab home, tap through to OfflineMyList the way a person does, and run the same download-and-read checks from there.

Right now downloadsChosenChannelsAndReadsThemWithTheServerUnreachable builds OfflineMyList with Robolectric.buildActivity(...).setup() and works from that instance. That shows the screen runs on its own, but nothing links it to the navigation that leads to it. The sibling tests are moving the same way. WeatherTest now opens weather by tapping 天气预报 from Screens.services(), and ContactsTest hands off through StandIn.next. This test should match them.

The path is Screens.tabHome() to get the HomeTabActivity, then a click on right_linear to open the user menu. The menu content probably loads or inflates after that click, so home_right_offlinedown may not exist straight away. I wait with Screens.waitFor until findViewById returns non-null, then click it. StandIn.next(home, OfflineMyList.class) then checks that the started activity is OfflineMyList and builds it from that intent, so any extras the app passes come along. The rest of the test, reading my_offline_info_list and choosing channels, stays the same.

OfflineWebview is a different case. As far as I can tell nothing in the app opens it, so keeping the direct buildActivity with a local file URL is honest. I'll note in a comment that it is started directly, like the comment on ContactsSearchActivity in LifeRulesTest, so the shortcut reads as a choice. OfflinePhoto and the other later screens keep their current intents for now. The test should fail if the user-menu entry stops existing or stops launching OfflineMyList.